The paging field in CategoryDataSource is named `pageSize`, yet it holds the number of the first page, not a count of items per page. Its doc comment has to warn readers of this. The name invites misuse, such as treating it as a batch size. The field should be renamed so it says what it means, and the comment simplified to match. Behaviour must stay exactly the same.

Right now `pageSize` is a private val set to 1, and `page` also starts at 1. `appendDeals` clears `dealList` when `page == pageSize`. `isPaged` returns `page > pageSize`. `loadFirstPage` resets `page = pageSize` before calling `loadDeals`. In all three places the value acts as the index of the first page. The doc comment has to spell out "not a count" because the name says otherwise. I'm renaming it rather than adding a separate constant or leaving a longer comment, because the comment only exists to make up for the bad name. Once the field is called `firstPage`, the comment reduces to what equality and greater-than mean.

This is purely a rename inside the class. The value stays 1, and every comparison keeps its operator, so a first-page load still clears the list and later pages still count as paged. The field is private, so nothing outside the class can reference it, though I'll search the file for any other use I might miss. Existing tests around `isPaged` and list clearing after a first-page reload should pass unchanged. A test that loads page one, then page two, then reloads would pin that down.